Log rows read back from the database have their tag and type fields crossed. Dispatch, filtering and the HTTP menu all look at the wrong field, and getTag/getType are wired backwards to compensate. We want each field to mean what its name says, so the code stops misleading readers and breaking when touched.

Right now fromDbLogItem decides between HttpLogItem, MethodMonitorLogItem and the generic row by comparing YLog.TYPE_HTTP and YLog.TYPE_METHOD against dbItem.tag. Its own comment admits that tag holds the type constant. The anonymous LogItem then crosses the fields back: getTag returns dbItem.type and getType returns dbItem.tag. This only works because the readers in LogDataManager put cursor column 2 into tag and column 3 into type. LogDispatcher.dispatch also names its parameters tag,type while callers probably pass type first. The real cause is that the mapping is swapped at the point where data enters DbLogItem.

I'd rather fix it at the source than add more crossings. The cursor readers should assign column 2 to type and column 3 to tag. The dispatch parameters should become type,tag, and DbLogItem's parcel order and toString should follow. After that, every consumer can use the field with the matching name. Here, dispatch compares dbItem.type exactly and case-sensitively as before, anything else still gets the generic row, and the getters stop crossing.

MethodMonitorLogItem, the "HTTP" check in LogConsoleActivity, and isFiltered in LogFloatingManager all need the same un-crossing. If I miss one, it silently inverts again. Any other readers of DbLogItem.tag or DbLogItem.type still need a look.

Tests should pin down three things. A stored HTTP row comes back as HttpLogItem with getType equal to the type constant and getTag equal to the user tag. The floating filters match types against type. A DbLogItem round-trips through a Parcel unchanged.